Several local variable and parameter names in the React Native bridge module no longer describe what they hold. In the WeChat share method, the variable parsed from the "inviteCode=" key is called avatar, and the one parsed from "title=" is called userName. The two download-success callbacks name their first argument bucketName, but it carries a type. Anyone reading or extending the share or download code is likely to misread which value goes where. The names should match their contents, and the behaviour of sharing and downloading must not change.

Right now WeChatShare splits inputInfo on "&" and looks for five prefixes: "UUID=", "inviteCode=", "shareUrl=", "title=" and "desc=". Each local variable starts out holding its own prefix, and when a segment matches, the variable is overwritten with the text that follows the prefix. The values are then passed to WxShareUtils.shareWebPage as an array in the order uuid, invite code, URL, title, description. The problem is only in the names. The variable that holds the invite code is avatar, and the one that holds the title is userName, so anyone reading the array passed to shareWebPage sees arguments that don't match their meaning.

The fix is a plain rename: avatar becomes inviteCode and userName becomes title. Both names follow the keys they parse, the same way uuid already works. The array order and the values in it stay the same, so shareWebPage receives exactly what it did before. I'm not reworking the parsing here, for example into a map keyed by prefix. That is tempting, but it would change behaviour. Because the chain uses contains with else-if, a segment that matches an earlier prefix never reaches the later checks. And if a key is missing, the variable still holds its prefix string, such as "title=", which then gets shared. Both quirks stay exactly as they are, and rewriting the parser would disturb them.

In the two OnDownloadSuccessListener implementations, the first parameter is named bucketName. Another implementer of this listener compares it against "pdf", so it is a file type. I'm renaming it to type. Neither body reads that parameter; both switch on filePath and use result. The rename is local to each anonymous class, and the interface signature in CallbackUtils stays the same. Parameter names in an implementation don't have to match the interface.

Nothing else needs to change for this module, since every name is local. For a check, I'd pass an inputInfo containing all five keys and confirm the array given to shareWebPage still holds the same values in the same positions. I'd also confirm that both download listeners still fire on their "certificate/picture" and "certificate/web" paths.